The shared base view model no longer fits the rest of the app. Its error handling tests failures against HTTP exception, response and body types that the networking layer and subclasses such as BaseErrorHandler no longer use. So a server error may never reach the API-error path, and a 401 may not be recognised for token refresh. Its state fields, string-resolver type and coroutine launch also differ from what sibling classes expect. The base class should again agree with the project's Retrofit/OkHttp errors, LiveData type, string resolver and coroutine scope. It also needs one more event channel for signalling completion.

Today the failure handler in BaseViewModel checks whether a throwable is an r_2. It reads the status from field a, takes the response from field c as a v0_2, and reads the body through e0_2.A(). These names are unclear to me, and the rest of the project no longer talks in them. BaseErrorHandler, which extends this class, is being moved in the same effort to test for retrofit2.HttpException and to import okhttp3.ResponseBody and retrofit2.Response. So a Retrofit HttpException coming out of a call would probably never match the base check. It would fall into showUnknownError instead of showApiError, and a 401 would never reach the refresh branch. That mismatch is the core problem.

I'll move the handler onto the Retrofit API: instanceof HttpException, code() for the status, response() for the Response, and errorBody() for the ResponseBody. I'm keeping the existing structure of the decision as it is. Cancellations stay ignored, logging still depends on the flag, and network exceptions still go to the connection error. The refresh branch is still taken only when the caller allows it, the code is 401, refresh is enabled and getCoroutineScope() is non-null. Otherwise the API-error path runs. That path still returns silently when there is no response and shows nothing when there is no error body. One Java wrinkle: ResponseBody.string() declares IOException, which the old accessor did not. Swallowing it would turn a broken body into a silent no-op, so I'll rethrow it as UncheckedIOException and keep the failure visible.

The other references need the same treatment. The state fields are typed MutableLiveData, but BaseErrorHandler declares its own events as i0_2. The base fields should use that same type so subclasses and observers see one consistent type. Some flows probably need to report completion separately from dismiss or success, so I'll add one more event field alongside the existing ones. The local in the two error-display methods becomes a StringResolver. I'm assuming AppBase.appHelper is now declared that way, and that still needs a check. StringResolver is gaining an a(int) accessor in the same effort. The messages themselves still come from b4_2.C().a(...) with the same string resources.

For refreshToken I'll launch through kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I'm not keeping the old a0_2.x call with its trailing mask argument, because explicit arguments say plainly what the defaults are. The constructor's call to tj.n_2.w0 becomes StringUtils.take(23, ...), the same helper BaseErrorHandler uses for its tag. The call still discards its result, the same as it does now.

Other files have to move in step. BaseErrorHandler's override currently named getLogoutHelper has to match the base method it overrides, which is getCoroutineScope. StringResolver needs its new accessor. I'll also look for any subclass or observer that still refers to the state fields as MutableLiveData, since those will no longer compile.

Tests should cover the routing. An HttpException with code 500 and an error body should reach showApiError with that code, the parsed message and the raw body. A 401 with refresh disabled, or with a null coroutine scope, should take the same API path. A SocketTimeoutException, UnknownHostException or ConnectException should produce the connection error message. Any other throwable should produce the unknown error message. A CancellationException should produce nothing. An HttpException whose response is null, or whose error body is null, should post no error event. Finally, refreshToken should actually start work in the view model scope.